The print-setting enums that PrintJob exposes (paper size, image size, N-up, color, duplex, content adjustment, page orientation, page range) carry terse "e"-prefixed names like ePrintMediaType and eColorSpaceType. The names do not clearly say what each setting means, and they read inconsistently next to the rest of the code. I want these types to have plain, descriptive names that match what the user picks in the print dialog. Print output, stored preferences and job tickets must not change. PrintJob should also use the print-language type from its shared library package.

PrintJob holds the whole print configuration as enum-typed fields. The media type defaults to _A4, the print size to _Auto, N-up to _2UP, color to Color, duplex to Simplex, color adjustment to Photo and orientation to Portrait, and there is a separate range-type field. Each setter for a layout-relevant value sets _needLayoutUpdate only when the value really changes. Static helpers such as isValidWithMediaType and isValidPrintSizeWithMediaType take the same enums and build a throwaway PrintJob to test fit. The problem is naming, not behaviour. The "e"-prefixed types say little about what they hold. ePrintSizeType really means the image size on the page, and eColorAdjustment really means the kind of content being printed. Anyone reading JobTicketWriter or the preference code has to learn this mapping first.

I plan to rename the types only: PaperSize, ImageSize, NupMode, ColorMode, DuplexMode, ContentType, PageOrientation and PageRangeMode. The constants keep their names (_A4, _Auto, _1UP, _2UP, _SameAsPaperSize, Color, Simplex, Duplex_LongEdge, Photo, Portrait, _All). The public getters and setters on PrintJob also keep their names, so getColorSpaceType and setMediaType stay as they are and only their signatures change. Field names such as _colorSpaceType and _colorAdjustment stay too. Renaming members as well would spread far more churn for little gain. Java has no type alias, and keeping the old enums beside new ones would just leave two parallel types to convert between, so a straight rename across all callers is the cleanest route.

Keeping the constant names is the key edge case. PreferenceModel builds its *_VAL default strings from the enum defaults' toString(), and stored preference values are probably matched against those strings. If a constant were renamed, saved settings would stop parsing. Because only the type names change, the string form of every constant stays the same. The switch in getDuplexPageModeType uses bare case labels like Duplex_LongEdge, so it needs no edit beyond the field's type. The photo 1UP "same as paper size" path, which overwrites _mediaType with the photo's page size, the == comparisons in saveSameAsPaperSize and the orientation check in the media size calculation are different: each names its constant through the type, so each needs that type name switched.

I am leaving ePrintTrayType, ePrintPaperType and eDuplexPageModeType alone for now. They are not part of this set of dialog-facing settings, and renaming them can be a separate step. ePrintLanguageType now has to be imported from jp.co.beltelio.printlib instead of being resolved in this package, so PrintJob gets that import. FXPJLWriter, which also uses it, needs the same import.

Every caller has to follow. JobTicketWriter compares against ColorMode, PageRangeMode, DuplexMode, NupMode and PaperSize when writing the ticket. PreferenceModel's imports and default fields change type. FXPJLWriter's FXJOBINFO comments switch on the color and N-up modes, and it also picks up the renamed Util hashing helper (buildHashedPayload). Other UI and layout classes that touch these enums probably need the same mechanical update, and I still need to check them. The compiler should catch any I miss.

Tests should show that behaviour did not move. Each renamed constant should still survive a round trip through toString and valueOf to the same string, so stored preferences still load. isValidWithMediaType should give the same answers for fixed sizes across media and N-up mode, and always true for _Auto. getSheetCount should still take the Simplex branch for simplex jobs. The job ticket text for sides, NumberUp, MediaSizeName and color should be byte-identical for the same settings.